The distance result screen no longer compiles. The base fragment now takes its binding and view-model types as type parameters and exposes the view model as a property. Koin's imports have also moved to the androidx packages. The screen needs to build again and keep getting its arguments-backed view model.

Right now DistanceResultFragment extends MYBaseFragment with no type arguments and overrides getMViewModel() as a function. It imports viewModel from org.koin.android.viewmodel.ext.android and parametersOf from a bare parameter package. LevelMeasureFragment already uses the generic form, with FragmentLevelMeasureBinding and LevelMeasureViewModel. So this class probably fails on both the missing type arguments and an override that no longer matches. The fix is to declare MYBaseFragment<FragmentDistanceResultBinding, BaseViewModel>. That follows the area and tutorial fragments and keeps the view-model slot as BaseViewModel rather than DistanceResultViewModel. Then I replace the function with an mViewModel getter that returns the lazily injected viewModel.

The imports move to org.koin.androidx.viewmodel.ext.android.viewModel and org.koin.core.parameter.parametersOf. The injection must still pass arguments through parametersOf, so distance and height keep arriving from the Bundle. The getter has to be a get() rather than an initializer, so the lazy delegate isn't forced during construction. FragmentDistanceResultBinding exposes setPage and setViewModel. The cast in onActivityCreated should still line up, but that's worth checking. A test should confirm the screen inflates and that the view model receives the fragment arguments.